Extracting a zip sometimes produces the wrong names or leaves things open. A directory entry lands in the wrong place when the destination path has no trailing slash. Entry names that already come back as proper Chinese text, not raw bytes, are decoded again as GB2312 and end up garbled. If copying an entry fails part way, its input and output streams stay open, and so does the archive. I want directory entries placed inside the destination either way. I want correctly decoded names kept as they are, while real GB2312 names still come out right. Nothing should stay open after an error.

Today the unzip loop builds a directory entry's path as `filePath + ze.getName()`. Unless the caller ends `filePath` with a separator, the directory is created beside the destination instead of inside it. For file entries, `getUnzipTargetFile` splits the name on "/" and builds the path piece by piece, so only the directory branch has this problem. I'll build that path with `new File(filePath, ze.getName())` so a separator is always added.

The name fix-up is the bigger issue. Every directory path and every name segment is sent through `new String(s.getBytes("8859_1"), "GB2312")`. That round trip assumes the string holds raw bytes widened to Latin-1 chars. When the zip layer has already decoded a name into real CJK characters, `getBytes("8859_1")` turns each of them into a replacement byte, and the name is destroyed. I'll move the round trip into one private helper. It returns the string unchanged if any char is above 0xFF, and otherwise re-decodes as before. All three call sites, the directory branch and both segment spots in `getUnzipTargetFile`, will use it. A string made only of Latin-1 chars is exactly what the old trick was meant for, so GB2312-stored names behave as before. Plain ASCII names are also handled as before. I'll update the Javadoc of `getUnzipTargetFile` to say only Latin-1-only segments are re-decoded.

There is one edge case. In the directory branch the helper sees the whole path, `filePath` included. If the destination path itself contains non-Latin-1 characters, the entry name in that path is no longer re-decoded. The old code would have mangled such a path anyway, so this is probably acceptable. Decoding only the entry name would be cleaner, but I'm keeping the current shape of that branch. The check also treats a string as already decoded if it has any char over 0xFF, even if other parts are raw bytes. I think a mix like that is unlikely.

On cleanup, `os` and `is` are only closed on the normal path. I'll wrap each in try/finally, closing the input inside the output's scope, so an exception from `read` or `write` still closes both. The catch rethrows through `sneakyThrow`, so the archive also needs closing in a finally. `file` is checked for null there, so it has to be declared before the try, which I expect it already is. The in-body `file.close()` stays, so a normal run closes the archive twice. I expect `ZipFile.close` to allow a second call, but I'll confirm. Any error from the close in the finally is swallowed, so it cannot hide the original failure.

Tests should cover the following. A directory entry extracted with a destination lacking a trailing slash ends up inside it. An entry whose name already decodes to Chinese keeps that name. A GB2312-encoded name still comes out correct. A plain ASCII name is unchanged. A failure partway through copying an entry still propagates, and afterwards the output file is no longer held open.